The contract test fixture can create a provider, services and offerings, but it cannot attach people to a provider. Tests need to add a member in a given role and a participant of a given type, each registered the same way the real pages register them. This lets tests check that members and participants stay separate in participant lists and staff views.

Today the fixture has a provider helper. It fills ProviderEnrollmentDetails, calls start(), and returns the concernRoleID from ProviderFactory.createProviderEnrollment. There is no matching way to give that provider a member or a participant. The tests I am touching now depend on that distinction. ProviderParticipantTest wants a PMR3 member present so it can check that listing participants leaves the member out. ProviderAccessTest wants a PPT1 participant present so it can check that a participant is not shown as staff. The external user fixture already got a separate member helper for the same reason: a member is created through ProviderMemberFactory with a role, not through the participant facade with a role code passed as the type.

I will add two static helpers, member and participant, next to provider and following the same pattern. Each fills CreateProviderMemberDetails or CreateProviderParticipantDetails with providerID, name and role or type. Each calls start() and then calls createProviderMemberDetails or createProviderParticipant on the facade, so the party goes through the same registration path as in production. I could return concern role IDs as the external fixture does, but the current callers only need the party to exist, so void keeps the helpers small. The imports for the two factories and the two detail structs have to come in. The tests should then pin down that the member does not appear in the participant list, and that the staff view stays empty when the provider has only a participant.